In the achievements and messages list adapters, the item fetched in onBindViewHolder is called dataSet even though it is a single Logro or Mensaje. That name is misleading when reading or maintaining the binding code. Rename it to say what it holds, with no change in behaviour.

In RecyclerViewLogros.onBindViewHolder I take logrosTotales.get(position) into a local named dataSet. The code then sets the title text from its description, logs its completion state, and sets the image from its resource. If isCompleto() is false, it calls setLocked on the image and sets the title's text colour to colorDesactivado. The name reads as if it were the whole collection, but it is one Logro, so a reader has to stop and check. RecyclerViewMensajes has the same pattern with a Mensaje and should get the same fix. Naming the variable after its type, logro and mensaje, matches the singular-item meaning and is better than something generic like item.

This is a pure rename inside each method. The bound data, the condition, the log call and the styling stay exactly as they are. I'm leaving the holder's oddly spelled iamgenMensaje field alone, since changing it would reach into the view holder class. No new test is needed beyond the existing binding behaviour still compiling and rendering the same.